The public tap-anywhere field on MySeekBar is misspelled: it reads "Aywhere" instead of "Anywhere". Every caller that configures the sliders has to copy the typo. That includes the player activity's preference handler, the DSP overlay and the settings test. The name should be spelled correctly so code that sets the tap-anywhere behaviour can be found and read easily. Slider behaviour must not change. The player model's start-slider method also has a similar misspelling, and it should be cleaned up as well.

MySeekBar exposes m_bTapAywhere as a public boolean and sets it to true in its initialisation. It reads the field in four places. The touch-down path and onSeekBarActionMove both gate on it together with mbTappedOutsideThumb. The touch dispatch rejects an ACTION_DOWN outside the thumb when the field is false. The non-move branch checks it alongside m_bNudgeValue. Nothing is wrong with the logic; the problem is only the name, which already clashes with the correctly spelled AmazingApplication.bSliderTapAnywhere and the "tapAnywhereKey" preference.

Because the field is public and written directly from outside, a plain rename to m_bTapAnywhere is the right move. I could add a correctly named accessor and keep the old field as an alias. That would leave two names for one setting and still carry the typo, so I'm not doing it. Every reference has to change in the same step or the build breaks. That covers the four reads inside this class and the initialiser. It also covers the preference listener, which assigns it to the cue, start, end and, when m_bHaveDSPControls is set, the speed, pitch and mix sliders. The two setMySeekBarDefault helpers and EqSettingsTest need it too. I'll search the project for any remaining "Aywhere" occurrences, including layouts or reflection, to be sure.

While touching the player activity I'll also rename SetStarSliderAction to SetStartSliderAction, both at its two call sites and in the player model's declaration. Existing tests should pin this down without new logic. EqSettingsTest should still see the cue slider's tap-anywhere flag go false after the preference is toggled, and the touch behaviour must stay identical.